Several screens build a fresh Volley request queue every time they load data, and they load on every resume. Each new queue starts its own set of network threads, and nothing stops them when the screen is destroyed, so threads pile up as the user moves around the app. Separately, the screens' HTTPS stacks check the server's certificate against one fixed host name rather than the name actually requested. Each screen should reuse one queue, stop it on destroy, and check the name it asked for. Each screen's tests should confirm both behaviours without repeating the same setup code.

The shared test base already gives each screen test an application, a stub server, sign-in, an `await` that polls a condition and reports whether it became true, and helpers for started activities. It has nothing for checking network behaviour. Right now `NavigationDrawear` and `testing` call `Volley.newRequestQueue` in every loader. Each call starts a new set of `NetworkDispatcher` threads, and no `onDestroy` stops them. On the host check, `createHostnameVerifier` verifies against a fixed name and ignores the host passed to `verify`. The screen fixes are small. The tests need two helpers every screen test can share.

For the queue I count live `NetworkDispatcher` threads through `Thread.getAllStackTraces` instead of reading a queue field. Field names and visibility differ from screen to screen, but the thread count behaves the same everywhere. The helper takes an `ActivityController`, a condition that says the data has loaded, and a callback that clears that state. The flow is:
1. Record a baseline count.
2. Run `setup` and wait until the data has loaded.
3. Record the running count.
4. Clear the loaded state and cycle pause/resume, so the second wait proves a real reload happened.
5. Assert the count still equals the running count.
6. Run pause, stop and destroy, then wait until the count returns to the baseline.

That last step has to be a wait rather than a single check, because `stop` only interrupts the dispatchers and they exit a little later. Taking the baseline at the start probably keeps stray threads from earlier tests out of the result, provided they are not still dying during the test.

For the host name, I send a request through the screen's own `HurlStack` to the loopback IP, built by replacing "localhost" in `BASE_URL`. The stub certificate probably does not list that IP, so a correct check must fail and the error callback should fire. I post to `NOTIFICATION_PATH` with an empty `ApiRequest` because any answer is enough to tell success from failure. I stop the helper's own queue afterwards so it does not leak threads into the other helper's counts.

One limit: if the wait times out, the result stays null and unboxing it throws. That is acceptable, since it still fails the test, just less clearly. Each screen test then asserts that the request is refused, and the notification and drawer tests also call the queue helper with their own loaded condition, such as the list adapter or the stored balance.